The font picker opened from the text options' font button has no end-to-end test. Nothing checks that importing a font through its import button lands the file in the font directory and makes it available for the text layer. Importing depends on simulating a picked document from a content provider, and a picker test should do that the same way the font import tests already do.

In FontImportTest, the private instance method `pick(String name)` simulates a picked file. It builds a `content://picked/` URI from the encoded name and registers an input-stream supplier for it on the test's `context` content resolver. Only that class can call it, and it is tied to the instance's context. The new FontPickerTest needs exactly this simulation when it clicks the import button. Copying the method would leave two helpers to keep in step. So I make `pick` public and static and pass the `Context` in, adding the `android.content.Context` import. The two existing tests then call `pick(context, ...)`. A Javadoc note records that FontPickerTest relies on it, so nobody makes it private again.

One catch is that the method body still refers to `context` by name. In a static method that name now has to resolve to the parameter, and any other instance state it touches, such as a field used for the asset bytes, would stop compiling. I need to check the lines I'm not changing. The caller also has to register the `picked` provider itself, because the `@Before` in FontImportTest won't run for another test class. The existing assertions stay the same: a picked `.ttf` lands as "My Font.ttf" with the same bytes as PTSerif, and "notes.txt" is refused with no font recorded.